The service provider share dialog has three problems. If the screen rotates while it is open, the dialog is rebuilt without its provider data and the app crashes. The description section never shows, even when the provider has a description. If writing the screenshot image fails, the app still tries to share it and hands the share intent a missing or broken file. The dialog should close quietly after a rotation, show descriptions that exist, and share only an image that was actually written.

`localServiceProvider` is set only by the one-argument constructor. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the field is null. Then `onViewCreated` goes on to populate the views and dereferences it. Passing the provider through arguments and restoring it would be more complete, but that needs the model to be parcelable or serializable, and I have not checked that. For now I want a small guard: if the provider is null at the top of `onViewCreated`, call `dismiss()` and return before touching `getDialog()` or any views. I'll update the field comment to say the dialog closes in that case instead of throwing.

The description bug is a plain typo. Both branches of the description check set `linDesc` to `GONE`. The branch that has a non-blank `getServiceProviderDesc()` should set it to `VISIBLE`.

In the image-saving method, `shareResult()` runs after the try/catch no matter what happens. If an exception is thrown, it is logged and sharing still goes ahead. `Bitmap.compress` can also return false without throwing. I'll capture that return value and return early when it is false, still flushing and closing the stream first. I'll also return from the catch block. Tests should pin down three things: recreating the dialog with no provider dismisses it without a crash; a provider with a non-blank description shows `linDesc` while blank or null keeps it hidden; and a failed compress or an IO exception never reaches `shareResult()`.